The store job test switches to the "藏品" and "视频" tabs by clicking their layouts by resource id (layoutStoreCp, layoutStoreVideo). That works even if the label is hidden, empty or off screen, so the test can pass while a user could not actually reach those tabs. The test should select each tab the way a finger does, by tapping the word shown on screen.

Right now StoreJobTest calls performClick on R.id.layoutStoreCp and R.id.layoutStoreVideo. Then it checks that viewPagerStore moves to item 1 and then item 2, and that the goods and video lists load. Clicking by id skips whatever the user sees: a zero-size or scrolled-away label would still count as clickable. The shared Screens.tap helper already finds a visible TextView by its text and clicks it or its clickable holder. It is also being tightened so that a view with no size doesn't match, and a label inside a scrolling parent is scrolled into view first. So I'll use Screens.tap on the store's decor view with "藏品" and "视频", and import Screens. LoginJobTest gets the same treatment for its register and code buttons.

I'm keeping the other parts as they are: the ViewPager item assertions and the waits on adapter data. Those are what show the tap really switched pages. One thing to check is that each label is unique on the store screen. If another view showing the same text is found first, the tap lands on the wrong view. The test should keep asserting page index 1 after "藏品" and 2 after "视频".